Tidy up a few spots in the voice recording screen that read awkwardly, without changing what it does. The finish-recording path pulls the record file into a throwaway local. The timer subscription goes into a local that shadows the fragment's own `disposable` field and is then copied across. The elapsed-time parameter is named `elapseTime`. Cleaner names and fewer redundant steps make the code easier to read.

Today, when a save finishes and `AppPaths.getRecordFile()` is valid, the code stores that path in a local `path` only to pass it straight to `VoiceChangeActivity.start`. In the start-recording routine, `recorder.subscribeTimer` returns into a local `val disposable` with the same name as the field, and `this.disposable = disposable` follows. The shadowing makes it easy to misread which one is meant. `showElapsedTime` takes `elapseTime`, which is a misspelling of "elapsed" and doesn't match `elapsedMillis` elsewhere.

I'll inline the path into the `start` call, assign the subscription directly to the field, and rename the parameter to `elapsedTime`. The same `getRecordFile()` call is still made, just once, as before. One difference in the field assignment: the field now gets the subscription as soon as `subscribeTimer` returns, before `this.recorder = recorder`, instead of a moment later. The timer callback can call `stopRecording(true)`. I should check that `stopRecording` does nothing that depends on the old ordering, such as reading `recorder` or `disposable`, if a tick could fire synchronously. I expect the ordering is harmless. Nothing outside this file refers to these locals. A test isn't really needed. At most I'd confirm that a recording still hands off to `VoiceChangeActivity` with `elapsedMillis`, and that the timer text still formats hours, minutes and seconds in that order.